Several Robolectric test classes each carry a private helper that waits for the next started activity intent. They give it different, vague names, such as `started()` in some and `downloaded()` in another, even though its behaviour is identical everywhere. Rename it consistently so readers can tell at a glance that the call blocks until the next launched intent appears.

In FinalReviewTest, the private static helper `started()` builds a one-element Intent array. It calls `waitFor` with a condition that polls `nextStarted()` until it returns something non-null, then returns that intent. The name reads like a query about state rather than a blocking wait that consumes the next intent. ExerciseResultTest and WeakKnowledgeTest have the same helper under the same name. ClassFilesTest calls it `downloaded()`, which is misleading because it also catches plain activity launches such as PictureDetailActivity. I'll give the helper one descriptive name everywhere, `awaitNextStarted`, and update every call site. That includes the bare call in the history test, where the returned intent is ignored and only the wait matters.

Moving the helper into ApiTestBase beside `nextStarted()` would remove the duplication. For now I'm keeping it a pure rename, leaving the body and visibility untouched, so behaviour cannot shift. No new test is needed. The existing assertions on component class names and extras still pin down the behaviour, and the suites only need to compile and pass as before.